When the store reviews screen is opened without a merchant under "params", the activity calls finish() but keeps setting itself up. It then reads a missing merchant, which probably crashes. The screen should simply close when no merchant is supplied.

Right now onCreate sets the content view and then calls parseIntent, which reads the merchant JSON from "params". When that extra is absent, parseIntent calls finish(), but finish() only schedules the close. It does not stop onCreate. Execution falls through to initViews, which reads merchant, and then to loadReviews, whose callback depends on state that initViews prepares. So a missing extra probably ends in a null dereference instead of a quiet close.

My fix is to check merchant for null in onCreate right after parseIntent, and return early before initViews and loadReviews. I could have parseIntent return a success flag, but the null field already carries that meaning, and I would rather not change its signature. I also need to update the doc comment on parseIntent so it describes the early return.

A test should launch the activity without "params" and assert that it finishes with no exception. A second test should confirm that a valid merchant still leads to initViews and loadReviews running. If malformed JSON leaves merchant null, the same guard covers that case, though parseIntent's error handling still needs a look.